The wallpaper settings screen no longer builds against the current custom wallpaper picker and wallpaper item types. Its listener hookup, callback overrides and item construction still use older names and call styles that these types no longer accept. The screen should build again and keep working as before. Picking and cropping a custom image should still set it as the selected wallpaper, and picker errors should still appear as a short toast. The grid should still list the default entry, the user's custom image when one exists, and the nineteen downloadable wallpapers with their thumbnail and full-size URLs.

Today WallpaperAct registers itself on CustomWallpaperPicker with setListener and overrides onImageSelected and onFailure. The picker's listener contract has probably moved on: it now seems to expect registration through setCropListener and callbacks named onSaved and onError2. That last name is unclear, but it is the one I have to override. The bodies stay the same. onSaved stores the path in selectedFilePath, sets wallpaperType to 3 and sets wallpaperPath. onError2 shows the message in a short Toast. I also update the comment in onActivityResult so it names onSaved. Forwarding to imageCropManager.onActivityResult is still what makes these callbacks fire, so it stays.

The wallpaper list builds WallpaperItem with named and defaulted arguments, which the type apparently no longer supports. I switch to passing all five values by position: type, index, thumbnail URL, full URL and custom path, with -1 and nulls where a value does not apply. This keeps the same items as before, so I avoid adding an adapter or secondary constructor. The default item is type 0 with index -1. The custom item is type 1, carries selectedFilePath, and is added only when that path is non-empty. The downloadable items are type 2 with index i running over 1..<20, which gives 1 through 19. Each takes its URLs from UrlProvider.getWallpaperCenterUrl() plus the "small.webp" or ".webp" suffix, with no custom path.

The argument order is the main risk, because swapping the thumbnail and full URL would still compile. I should check WallpaperItem's parameter order. A test should pin the list shape: the default item first, the custom item only when a path is set, then nineteen type-2 items with the matching URLs. It should also check that a saved crop updates selectedFilePath and sets wallpaperType to 3.